In the login dialog, sponsor logos sometimes come out wrong when the theme is applied. They may be sized or placed incorrectly, or fail to appear, because the theme is applied before the sponsor area has been measured. The background video player is also tied to the fragment's lifecycle rather than the lifecycle of its view, so it can outlive the view it belongs to. Sponsors should render correctly on first display, and the player should follow the view's lifecycle.

Right now the theme-applying code calls applySponsors(theme) directly, at the end of setting text colours. That can run before sponsorLogoContainer has been laid out. If applySponsors relies on the container's measured width or height, which is probably how it sizes or arranges the logos, it sees zero and renders badly. I'll defer the call with the core-ktx doOnLayout on sponsorLogoContainer. That helper runs immediately if the view is already laid out and otherwise runs once after the next layout pass. So re-theming later still works without waiting. A one-off post would be less reliable. A global layout listener would need manual removal.

Separately, the code adds backgroundVideo to the fragment's lifecycle. For a fragment whose view can be destroyed and recreated, the observer would keep a reference to the old view and miss the right pause and destroy events. Switching to viewLifecycleOwner.lifecycle scopes it to the view. A test should check that the sponsor logos get correct non-zero sizing on first show, and that recreating the view does not leave the old player observing.